The note detail screen is moving to the newer check-in note view model, which loads a note together with its user id. The shared note item binding still only accepts the old view model, so the screen cannot bind the new one. The binding should accept the new model.

NoteItemBinding is the abstract base for note item bindings. It keeps a protected note field and declares an abstract setNote, and both are typed to CheckInNoteViewModel. NoteDetailFragment assigns binding.note = viewModel. Once the fragment holds CheckInNoteViewModel2, which is built by NotePresenterFactory and fed through loadNote, that assignment no longer type-checks.

I could keep the old type and add a second setNote overload, or make the base generic. Both would leave setVariable in CheckInNoteBinding2 casting variable id 126 to a single type, so the simplest consistent fix is to retype the field and the abstract method outright.

Other code has to change with it:
- CheckInNoteBinding2 needs its override, its cast and the local in executeBindings updated.
- Any other subclass of NoteItemBinding, and the layout's declared variable type, still need a look.

A test should set a CheckInNoteViewModel2 through setNote and through setVariable(126, …), and check that the title and subtitle still bind.